The page-boundary checks on the reader's page state have names that say the opposite of what they return. The "has next page" check returns true when the reader is on the last page, and "has previous page" returns true on the first page. Because of this, every tap-zone handler, the swipe handler and the page-turn path in the book controller read backwards: "if not has next page, go to next page". Nothing is broken for users today, but the code is easy to misread and easy to "fix" into a real bug. The names should say what the checks mean, and paging behaviour must stay exactly as it is.

In PageTouchController, each tap mode (0 through 3, plus the fallback branch) decides whether to call nextPage() or previousPage() by testing !pageState.hasNextPage() or !pageState.hasPreviousPage(). In BookController, a true result from the same check sends host.onPageLimit(forward) instead of turning the page. In BookRenderController, a true result fires onBoundarySwipe before the turn going forward, and in place of the turn going backward. The doc comments on these methods in PageHistory agree: the example with three entries, index 2 and `j` giving 10 returns true for position 10 and false for 9. So both methods answer "am I at the boundary?", and the call sites only make sense once you read the names as negated. The logic is correct. Only the naming is wrong.

I see two options. I could keep the names and invert what the method bodies return, then flip every caller. That touches the index and chapter-count logic inside PageHistory, which has subtle rules such as the early return when the index is at most 1 and the cases the comment says always give false. It also means negating every call site, and any missed one silently turns into a paging bug. Renaming the methods to isAtLastPage and isAtFirstPage leaves every body and every condition untouched. The call sites then read correctly as written: "if not at last page, go to next page", and "if at last page, report the limit". I am choosing the rename because it cannot change behaviour.

All callers must move in step: the nine checks in PageTouchController, the forward/backward ternary in BookController, and the two swipe checks in BookRenderController. The comment there about the boundary callback at the end versus the start still holds. I still need to search the rest of the project for any other use of the old names, including anything that looks them up by string, because the compiler will not catch that case.

No edge case changes behaviour, since no condition changes. A test should pin the current behaviour down. On the last entry, a tap in the right zone (past 0.7 of the width in mode 0) must not advance the page, and BookController must call onPageLimit(true). On a middle entry, the same tap must advance. On the first entry, a rightward swipe of more than 50 must trigger onBoundarySwipe(false). The test should also check that isAtFirstPage and isAtLastPage return exactly what the old methods returned for the documented example.